The send queue's entry point is called startReadListThread, but it starts no thread: it dispatches the next queued order and is called on every pass of the read thread. A local Message is named async, but nothing about it is asynchronous. These misleading names make the serial order flow harder to follow. Names should describe what the code actually does, with behaviour left unchanged.

Today startReadListThread is called on every pass of the read thread's loop. When sMessageListWrite is empty and sMessageListRead is not, and isSendSuccess is set, it peeks at the head of the read list. The head stays in the list, so an unanswered order is sent again on a later pass. The name suggests it spawns a thread, which it does not. I will rename it dispatchNextOrder to match its doc comment. The only caller I know of is SerialPortReadThread's run loop, which must switch to the new name. I still need to search the project for any other callers.

In sendOrderMessage, the local Message named async is just a message posted to queue. Calling it msg reads more honestly. This is purely a rename: what, obj, the "address" bundle entry and the null path that sets isSendSuccess stay exactly as they are. Existing tests need no new behaviour. At most, a test should confirm that dispatchNextOrder still re-sends the peeked head order until the handler removes it.